The choreographer setup that keeps the new-user guide's never-ending sky animation from busying the looper is repeated before each activity start in the test helpers and the launcher. Any new entry point that forgets it hangs. The device-like frame pacing, and a Wi-Fi network, should hold for every test and launch without each caller arranging it.

Right now AppUser.startAtGuide calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) first thing, before starting the feed server, while Launcher and StartTest call them just before building the activity. Without that, Robolectric runs the next frame at once whenever one is asked for, so the guide's sky animation keeps the looper busy forever. Copying this into each caller is fragile. A test that builds the activity another way would spin, and the network still defaults to mobile. Rather than pulling the calls into a shared static helper that callers still have to remember, I'm putting them in a HostApplication subclass of InfoFlowApplication. robolectric.properties names it, so the settings apply before super.onCreate and before any activity exists.

AppUser then no longer needs the ShadowChoreographer import. Its Duration import probably serves other code and needs a look before I drop it. A test should check that the guide still shows and that idle() returns while the sky animates.